Updating a pop-up window without sending a rule id fails with a null pointer, because the service always looks up the rule by the supplied id. A partial update should fall back to the pop-up's current rule. Updates are also accepted when the resulting start time is later than the end time, even if only one of the two is being changed. Separately, creating a pop-up with a rule id that doesn't exist crashes instead of returning a clear bad-request response. Both operations should reject bad input gracefully.

The update path currently clears the cache for `beforeRule` if there is one. It then calls `commonPopUpWindowsRuleMapper.selectByPrimaryKey(param.getRuleId())` with no check and immediately dereferences `rule.getPosition()` inside `moveOrder`. When the caller omits `ruleId`, or the rule is missing, this throws. `beforeRule` has already been loaded, so when `ruleId` is null I reuse it as the rule. If both are null I skip `moveOrder` instead of failing, since there is no position to reorder within. The create path has the same unguarded lookup. There the rule is mandatory, so I return `ResponseJson.badReqeuset("rule does not exist")` before `moveOrder` and before the insert.

For the time check I compare the effective values, not just the request fields. I take the incoming start or end time when it is present and otherwise fall back to `before`'s stored value, then reject with a bad-request when start is after end. Checking only the params would miss a partial update that moves just one bound past the other. Equal times stay allowed because `after` is strict.

Ordering matters. The validation has to run before `moveOrder`, because `moveOrder` probably writes order changes to other rows, and a rejected request shouldn't leave those side effects behind. The cache clear for `beforeRule` still happens earlier, which is harmless. Tests should cover four cases. An update with no `ruleId` should reorder under the previous rule's position. An update that sets only an end time earlier than the stored start should be rejected with nothing reordered. An update where both rules are absent should skip reordering. A create with a nonexistent rule should return the bad-request and insert nothing.